When the upload reply for a project-release image is malformed or lacks an expected key, the app only logs the error. The user sees no message, and the image slot keeps showing the picked image as if the upload worked. It should behave like a failed upload: show a failure toast and reset that slot's image view to the upload icon.

In ProjectReleaseThreeUploadCallback, the JSONException catch only prints the stack trace and stores no image path. The comment notes only that the trace is logged and no image path is stored. A parse failure leaves the view showing the picked image with no path behind it, so the user is misled. Probably they submit later without the image ever being recorded.

I'll mirror the failed-status handling inside the catch. I show a Toast with "上传失败" using this.task.fragment.getActivity(). Then I switch on fragment.pickTarget: 2 resets realMapImageView and 1 resets defaultImageView, each to R.drawable.icon_upload. Any other pickTarget value leaves the views alone. I'd rather repeat the small switch than restructure the try block, keeping the change local. One thing still needs a look: getActivity() can be null if the fragment is detached, and the existing failure path probably has the same exposure. A test should feed a reply missing a key for each pickTarget and check that the toast appears, the right view is reset, and no path is stored.